When an alarm is rescheduled with the same request code and action but different extras, AlarmService still gets the extras from the first scheduling. It should receive the most recently supplied extras, so that rescheduled alarms act on current data and not stale data.

scheduleAlarm builds an Intent for AlarmService, puts the caller's extras on it, and wraps it with PendingIntent.getService using flag 0. The PendingIntent is identified by requestCode plus action, and extras do not count. So a second call with the same pair matches the existing PendingIntent. With flag 0 that PendingIntent keeps its original extras. The alarm time is replaced, but the extras delivered when it fires are stale. The doc comment even records this behaviour.

The fix is to pass FLAG_UPDATE_CURRENT. The matching PendingIntent then takes the new Intent's extras, and the AlarmManager calls still replace the schedule. I don't want FLAG_CANCEL_CURRENT here. The same PendingIntent doubles as the alarm clock show intent on 21–22, and cancelling would create a fresh object without updating in place. I also need to update the doc comment.

A test should schedule twice with the same requestCode and action but different extras, then check that the fired intent carries the second set. Where a key from the first set is missing in the second, I should check whether it is dropped or kept.